The namespace loader classes carry redundant casts that hurt readability and hide real types. Examples are the double cast through Object to Callable when registering the namespace in a transaction, and the needless IFn or Object casts. Clean these up across all the loaders so they read clearly and compile without warnings.

In maps__init, the load method hands a fresh maps$fn__150 to LockingTransaction.runInTransaction only after casting it to Object and then to a raw Callable. That is why java.util.concurrent.Callable is imported. The function class is probably already a Callable, since Clojure fn objects implement IFn, which extends Callable. If so, the cast through Object does nothing and the raw type may trigger unchecked warnings. I want to pass the instance directly and drop the import. I'm not swapping in a generic Callable<Object> cast like some sibling loaders use, because no cast at all is cleaner.

The nsSymbol versus coreSymbol check, the sneakyThrow wrapping and the later warnOnReflectionVar.set(Boolean.TRUE) all stay as they are. The same cleanup has to go through every other __init class so they stay consistent. Where they also cast new loading instances to IFn or wrap values in Object, I strip those casts too. A test should confirm that each namespace still loads and gets registered when it isn't clojure.core, and that the build compiles with no unused-import or raw-type warnings.